The six click handlers for the multiscreen layout buttons in MultiScreenIJKActivity have numbered names that say nothing about their purpose. The button for the "deafult" view, and the ones for screen1 through screen5, each call a helper that picks a screen tag and a layout constraint set, but the helper names don't show which layout a button selects. Anyone reading the onCreate wiring or the helpers has to open each body to learn the mapping. Please give these handlers descriptive names so the button-to-layout mapping can be read at a glance. Behaviour must stay exactly the same.

Today onCreate wires six views to six private helpers named onCreateLambda0 through onCreateLambda5. The views are rootBinding's deafult, screen1, screen2, screen3, screen4 and screen5. Each helper takes the activity and the clicked View, then calls selectLayout. It passes the binding view one step before the target, a target tag from "screen1" to "screen6", and the matching constraintSetMultiscreenLayout1 through constraintSetMultiscreenLayout6. The comment above the helpers already explains the "view before the target" convention. The names, though, only give each helper's order of declaration, and the numbering starts at zero while the layouts start at one. That off-by-one is the real reading hazard. onCreateLambda2 selects layout 3, and nothing in its name warns you.

The fix is a pure rename that ties each helper to the layout it selects: selectMultiscreenLayout1 through selectMultiscreenLayout6. The number in the name then matches both the "screenN" tag and the constraintSetMultiscreenLayoutN the body uses, so the names cannot drift from the bodies. I considered naming the helpers after the clicked view, such as onScreen1Click. I prefer the layout-based name because what a handler does matters more than who calls it. Naming by the clicked view would also keep the one-step offset visible in the name and bring the confusion back. I also considered folding the six helpers into one parameterized function, since their bodies differ only in three arguments. That changes structure, not just names, and the task asks for readability without behaviour change. I leave it for later.

Nothing in the bodies changes. The nullable handling stays as it is: rootBinding.let followed by it2?.view, and the six call sites that use rootBinding?. The unused View parameter stays too, so the setOnClickListener lambdas keep passing this and it exactly as before. The odd "deafult" spelling belongs to the binding's view id. It would have to change in the layout XML, so I leave it alone.

The functions are private, so the only callers should be the six setOnClickListener lines in onCreate, and I update all six. I should still search the project for any leftover onCreateLambda references, in this file or elsewhere, before calling it done. The old names are generic enough that other classes may have their own unrelated onCreateLambdaN functions, and I must not touch those.

Behaviour is unchanged, so there is little new for a test to check. A useful guard would be a UI or Robolectric test that clicks each of the six views. It would check that selectLayout receives the expected screen tag and constraint set, for example that clicking screen2 selects "screen3" with constraintSetMultiscreenLayout3. That pins down the button-to-layout mapping so a future refactor cannot quietly shift it by one.